The view model behind ToolKitFragment is named TookKitFragmentViewModel, a typo that doesn't match the fragment it serves. Correct the name to match the fragment everywhere it is referenced, including doc comments, so searches and reading the code aren't confused.

ToolKitFragment gets its view model lazily through createViewModel, passing TookKitFragmentViewModel::class.java. It imports that class from com.hello.sandbox.ui.file.view. The class moves legacy JSON file lists into the privacy-file database and signals loadFilesObserver when loading is done. The "Took" spelling is a plain typo for "Tool". Because of it, a search for the fragment's name doesn't find its view model. The doc comment on FileManagerActivityViewModel also repeats the misspelled name when it describes the path scheme this view model reads back.

I'm renaming the class and moving its file to match, not adding a typealias. Nothing outside the app should depend on this name, so a clean rename is simplest. I have to update the import and the class reference in the fragment, plus the KDoc mention in FileManagerActivityViewModel. The behaviour is unchanged. The only check needed is that the project compiles and that a project-wide search for "TookKit" comes back empty, because any other reference would probably break the build.